The offer screen is not wired up correctly. Tapping the offer document link in the title does nothing. The accept button's click handling calls the view model under a name it does not have. The apply request is built with field names that do not match its parameter class. Tapping the link should open the offer document, and accepting should send the name, passport number and passport date.

Right now the view model loads the offer on init. Its accept entry point is called onAcceptButtonClicked, but OfferClickListener calls it as acceptOffer, so the accept flow is not reachable under the name the listener uses. When accept goes through, it builds OfferApplyParams with named arguments passport and issueDate. Those names do not match the class's properties, which are passportNumber and passportDate. I will rename the method rather than add a second alias, so there is one accept path, and correct the argument names. The Country.KZ branch still sends a null date.

LinkCallback also needs a handler for a tap on the offer link. The simplest route is to put a DownloadOfferParams(url) into the existing downloadEvent. OfferObserver probably already starts the PDF viewer from that event, so no new event or navigation is needed. The fragment's binding type and the date view model change alongside this. A test should check that accepting for KZ sends a null passportDate while other countries send the entered date, and that a link tap emits downloadEvent carrying the same url.